The flask form-weight calculation uses 3.1416·h·d as the volume of one flask. That is not the volume of a cylinder, so every result built on it is wrong, including the wax and alloy weights. Volume should be π·d²·h/4 so the computed amounts match real flasks.

In FormMassaClickListener, s1 is computed as height * 3.1416 * diam. That is a lateral-surface-like quantity, not the volume of a flask. wCm then adds 10%, multiplies by count and passes the result through MathUtils.adjust. wM, wF and the rest inherit the error. The right quantity is the cylinder volume 3.1416·d²·h/4. I keep the same 3.1416 constant and the same 10%/count/adjust pipeline so only the geometry changes. For h=3, d=2, count=2, s1 becomes 9.4248 and the pre-adjust value becomes 20.73456, and the comment's example needs to say so.

FormMassaActivity computes the same volume v = 3.1416 * h * d for one form. It needs the same formula or the two paths will disagree. The wax/alloy test expects gypsum 36.9 for two ⌀2×3 flasks with coefficient 1. Under the new formula that becomes 18.9, from round(1.1·π·2²/4·3·2) = 21 less 10%, and the test should pin that value.